The paging extension on the smart refresh layout is called `noMoreData`, but every list screen passes it `limit == size`, which is true when a page comes back full and more may follow. Call sites read backwards, which invites mistakes. It should read the way it behaves, with no change in behaviour.

Each paged list screen, such as the address list, bank cards, user log, account balance, announcements, notices, the exchange record log, the entrepreneurship cards and the mall list, sets its adapter from `isFirstPage` and then calls `mSmartRefresh.noMoreData(mViewModel.limit == it.size)`, or `it.list.size` where the result wraps a list. The flag is true exactly when the page is full, so it means "there may be more". The name says the opposite. Anyone reading `noMoreData(true)` would expect load-more to stop, and a new caller could easily pass the negated condition. Flipping the argument at every site would also fix the reading. But the condition itself is natural, and renaming the extension to `hasMoreData` matches what the value already means without touching any logic.

The extension in `com.obdatra.project.basic.ext` has to be renamed along with every import and call, including screens I have not opened yet. Its body stays as it is. Probably it enables load-more or marks the footer finished based on the flag, and I still need to check that. A test should pin that a full page keeps load-more available and that a short page ends it.